StorageHelper carries a public initialize(Context) method that is used only by tests. It wires up private storage without secondary storage, and production code could call it by mistake. The wanted outcome is that this test-only setup leaves the production class and lives with test support code, while InsightsLogEventTest and the other tests still get an initialized helper.

Right now StorageHelper.initialize starts mInitializationLatch with a 30-second timeout. It then sets mPlatformStorage to non-shared storage, uses NoOpSDCardStorageUtils for secondary storage and ExternalStoragePaths(false), builds the ClearTrashBin executor, and completes the latch. InsightsLogEventTest calls it on the singleton StorageHelper.Holder.sInstance when the latch is not yet initialized. PlaybackDownloadQueueTest and StorageHelperTest call it too. I want that setup gone from StorageHelper so the real class has no shortcut path that skips its normal initialization.

Rather than making the method package-private or marking it as visible for testing, I am moving it into a small TestStorage helper in the com.amazon.avod.acos package. It takes the helper as an argument, so it can still assign the package-visible fields. The body stays identical, so every test keeps the same behaviour. Each call site switches to TestStorage.initialize(helper, context). The isInitialized guard in this test must stay, so the shared singleton is not started twice. I still need to check that no other callers of initialize remain anywhere in the project.